Legacy waypoint migration can get stuck half-done. When the per-world folder is copied from the old base directory into the worlds directory, any copy error is swallowed, yet the target folder already exists. Every later run then treats the migration as finished and never retries, so a world can quietly lose waypoints that are still in the legacy folder. The copy should count as done only when every file made it across. After a failure the next start should try again. The directory walks also leave their file handles open, which should no longer happen.

Right now migrateLegacyWorldFolderIfNeeded returns early whenever the target folder is already present. It creates newDir up front, then walks legacyDir and copies each entry, and both the per-entry catch and the outer catch ignore every exception. So if even one copy fails, newDir stays behind partly filled, and the early-return check takes that as "already migrated" for good. The source is left in place, so nothing is lost on disk, but the game reads from the incomplete target. Also, Files.walk returns a Stream that holds directory handles, and the stream is never closed, both here and in the other srcDir to dstDir copy further down the file.

I want to keep the cheap "target exists" guard, because it is what the doc comment promises. The fix is to make the guard honest: record any failure in a flag the lambda can write (a one-element boolean array, since the lambda cannot assign a local), including failure of the walk itself, and if the flag is set, delete newDir recursively. I could write a marker file once the copy completes instead, but that changes the guard for folders that were already migrated fine. Removing the tree only on failure keeps their behavior. The delete walks the tree in reverse-sorted order so children go before parents, and it ignores delete errors on a best-effort basis. If a delete fails, the folder may linger. That is no worse than today.

Both walks move to try-with-resources, and I need a Comparator import. A test should simulate a copy failure, for example an unreadable file in the legacy folder, and check that the target is gone afterwards and that a second call with the failure fixed produces a full copy while the source stays intact.